The roaming fill-up screen's nationality bottom sheet does not build against the current RoamingFillupActivity. The activity exposes nationality through explicit getter and setter functions, not a property. The sheet must still preselect, scroll to and save the chosen nationality.

The sheet touches the activity's nationality in three places. It preselects it in the adapter, writes the chosen value back when submitButton is tapped, and scrolls to its index when the list arrives. Each of these uses property syntax. RoamingFillupActivity probably now declares getNationality() and setNationality() as ordinary Kotlin functions, which Kotlin does not turn into a property, so these accesses no longer resolve. I will call the functions directly instead of adding a property to the activity, because the activity's shape is what the rest of the code is written against. The sibling RoamingPlanBottomSheet needs a similar fix: it should call updateData with roamingPackList instead of updatePacks.

The behaviour should stay as it is. A null fillupActivity still passes null to selectNationality. The value is written back only when selectedNationality is non-null, and the sheet is dismissed either way. indexOf still gives -1 for a missing nationality, and any exception from the scroll is only logged. A test should pin down two things: preselection from the activity's current value, and that submit stores the chosen nationality on the activity.